Two helpers in the gateway utility class carry more machinery than their callers use. The gateway password fill runs its own worker thread and main-looper handler, keyed by a caller-supplied message code, just to ask whether the gateway takes the app's key. It should go through the class's existing key-check path instead, and no longer show the tip toast. Separately, the master-lamp lookup has an "only online" filter that no caller turns on. It should simply return the current gateway's master lamps. Both changes should leave method signatures untouched so callers keep compiling.

Today lanFillGatewayPassword sets fillingWanGatewayPassword to fillingPassword and, when showTip is true, shows a toast with the caller's tip. It then builds a Handler on the main looper that reacts only to the caller's what code and starts a raw Thread that posts needPassword(gatewayID) to that handler. When the message arrives, the handler passes msg.obj to a new SysTool$18, which gives the saved key or asks for one.

That is a hand-rolled copy of what checkKey appears to do: take a callback and a gateway ID, and deliver the answer to the callback. I want to call checkKey with a SysTool$18 built from havePasswd, context, gatewayID and setNetMode. Before relying on it, I still need to confirm two things about checkKey. First, that it runs the check off the main thread. Second, that it invokes CallBack on the main thread, as the handler did, since SysTool$18 may touch UI. Once the thread and handler go, the final modifiers were only there for the lambdas and can go too. Per the task, the tip toast is dropped. I keep showTip, tip and what in the signature so no caller changes, and the doc comment says they are unused.

For getMasterLampList, the onlyOnline branch intersects ViwaGetAffiliate's list with the IDs from getLampInfoWithGateWayID. I still need to check every caller to confirm each one passes false. If any passes true, dropping the filter would change which lamps it sees. Without the branch, the method just returns ViwaGetAffiliate(getCurrentGatewayID(context)), which is what the false path already returned.

A test should pin down three things. The SysTool$18 callback must receive the needPassword result for the given gateway. fillingWanGatewayPassword must still be set before the check starts. getMasterLampList must return the affiliate list unfiltered, whatever flag value is passed.